The shared GUI base classes carry a redundant "OMS" prefix, e.g. OMSValidationPanel and OMSMaskedTextField, even though they already live in the project's own common GUI package. Wizard panels such as the online form template selection panel should use the unprefixed names instead.

OnlineFormTemplateSelectionWizardPanel currently extends OMSValidationPanel and imports it from com.norvaza.oms.gui.common. Per its class comment, the panel is valid only while at least one template is checked, and that behaviour probably depends on the base class's validation hooks. The base class is being renamed to ValidatingPanel, alongside other prefix drops such as OMSMaskedTextField becoming MaskedTextField. So this panel needs its import and its extends clause switched to the new name. Nothing else in the panel should change, since this is a rename and not a behaviour change.

I am doing a straight rename rather than leaving a deprecated OMSValidationPanel subclass as a shim. A shim would keep two names alive for the same concept, which is the very inconsistency being removed.

Every other subclass and reference still needs a look, for example ConfirmEmailWizardPanel, which is updated alongside this one. The check is that the project compiles and that the wizard's next/finish enabling still follows the checked-template rule.